The vehicle's suspension sound sometimes picks a slot that holds no sound, so suspension noises play unreliably or not at all. The random pick should only ever land on the two suspension sounds the vehicle actually has, so every suspension event gets a real sound.

Right now the constructor sizes suspensionSounds to 5, and playSuspensionSound indexes it with random.nextInt(5), so any index from 0 to 4 can be chosen. The vehicle probably only has two suspension sounds loaded; the loading code still needs a look to confirm that. If so, slots 2 to 4 stay empty, and most random picks hand an empty handle to ResourceManager. I plan to shrink the array to 2 and change the pick to nextInt(2), which yields only 0 or 1. The call in playSuspensionSound goes to isSoundPlaying, which is an unclear name for something meant to play a sound. That is a separate question, and I am not touching it here.

I could derive the bound from suspensionSounds.length instead. I am keeping the literal because it mirrors the bump sounds, which carry a comment saying their 7 must match random.nextInt(7). So the two literals here must change together. I also need to check that whatever fills suspensionSounds writes exactly indices 0 and 1, with no loop still bounded by 5. A test should pin down that every index the pick can produce holds a non-null handle.